The list fragments that load data from the API, such as the success modules screen, set progress bar visibility and toast duration with bare integers like 0 and 8. Some callers cast the message to CharSequence for no reason, and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should state their intent with the framework's named values. Behaviour stays exactly as it is today.

In SuccessModulesFragment's loader callbacks, onCreateLoader shows the progress bar with setVisibility(0). showError hides it with setVisibility(8), and so does the success path after rows are published. showError also calls Toast.makeText with a cast (CharSequence)message and a duration of 0, and a comment says 0 is Toast.LENGTH_SHORT. Those literals do equal View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so nothing is broken. The code just doesn't say what it means, and part of the comment only exists to decode the numbers. I'll swap in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT and drop the needless cast, since a String already satisfies the CharSequence overload. I'll trim the comment to the part that still adds information: why the bar is hidden after a failure.

A lint suppression or a local constant would be the other options. The framework constants already exist and are what every reader expects, so I'll use them. View has to be imported wherever it isn't already, and that still needs a check per file. The same pattern appears in the FAQ, notes, statistics, success courses and remaining obligations fragments, so I'll do them all together for consistency. No test is needed beyond building and checking that the spinner still appears on load and disappears on both success and error.